The message list screen works, but the code is hard to read and noisy. The swipe-menu setup and its click callback use bare numbers for the swipe direction and for what the menu should do after a tap. Readers have to know the menu library's internals to understand them. The list is also force-unwrapped in several places even though it can't be null, which adds compiler warnings. The click handler also uses an all-caps local name that looks like a constant. I'd like this tidied so the intent is obvious, with no change in behaviour.

The swipe menu on this screen is built with an item whose direction is set through setDirection(-1). The onMenuItemClick callback then checks direction == -1. When buttonPosition is 0 it returns 2, and in every other case it returns 0. The Chinese comment above the callback says the same thing in words. None of these numbers mean anything at the call site. The direction and the return code are both defined by the swipe menu library, so the honest spelling is the library's own names. I'll use MenuItem.DIRECTION_RIGHT for the direction. For the return values I'll use Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP, which makes it visible that tapping the red button removes the row, and Menu.ITEM_NOTHING for the default.

Before switching, I need to confirm in the library that DIRECTION_RIGHT really is -1, that ITEM_DELETE_FROM_BOTTOM_TO_TOP is 2, and that ITEM_NOTHING is 0. If any of them differs, this stops being a rename and silently changes which side the menu opens on or what happens after a tap. The builder call and the comparison in onMenuItemClick must use the same constant. Otherwise the callback would never match the item it was built for. The Menu(false, 1) constructor for mMenu2 is a separate concern, and I'll leave it alone here.

mListData is force-unwrapped with !! in onDragViewStart and throughout onItemClick. The same method already indexes it without !! a few lines further down, for the FRIEND extra. So the property is almost certainly declared non-null, and the !! calls are redundant and only produce warnings. I'll drop them rather than add null handling. Adding a ?. or an early return would imply the list can be null, and it can't. It would also hide a real indexing bug behind a silent no-op. Indexing itself is unchanged, so an out-of-range position still throws exactly as it does now.

In onItemClick the local holding the item type is called TYPE. That reads like a constant and clashes with the App.ENotifType_* constants it is compared against. Renaming it to itemType is purely local. I'm keeping the if/else-if chain as it is instead of turning it into a when expression. A rewrite of that size would make this change harder to review, and the branches carry extras and comments I don't want to disturb.

Behaviour must stay identical. Drag start still stores the dragged item and disables refresh and load-more. Each notification type still opens the same activity with the same extras. In the FriendLists branch a null deviceName still becomes an empty string. The swipe menu still opens in the same direction and still deletes the row on the first button. The comment above onMenuItemClick still describes the values numerically. It stays correct as long as the constants match those numbers, which I'm verifying anyway.

A test should pin the callback's contract. onMenuItemClick with DIRECTION_RIGHT and buttonPosition 0 returns the delete code. Any other button position returns the nothing code, and so does any other direction. A second check should make sure the menu item built in setup carries the same direction value the callback compares against. For onItemClick, a check per notification type that the expected activity is started, including the uid and name extras for chat, guards against a typo during the rename.